The return-cash proof screen's presenter is hard to read and maintain. Its RxJava chains, the OkHttp multipart upload, the confirmation dialog and the demo PhotoView are all written against one- and two-letter names such as z.b, v.a, MaterialDialog.a and photoView.a, so nobody can tell what they do. It also does not match the descriptive library names the rest of the project is moving to. The screen should read in plain library terms and keep the same upload, compression, dialog and popup behaviour. After a successful submission, the success screen should be added under the tag "FOUR" rather than replacing this one.

Today the presenter builds everything through unclear short names. scheduleDemoPopup waits 300 ms with z.b and chains c, a and j. The upload fills a v.a builder whose file bodies come from okhttp3.z.create(u.a(...)). showConfirmDialog chains MaterialDialog.a calls from b through e. compressImages starts from j.just, and createDemoView calls photoView.a twice with different argument shapes. The code compiles against these names, but the only way to know that j is a subscribe or that e shows the dialog is to guess from the argument types. That makes the popup retry loop and the upload path very hard to review.

I will rewrite each call against the readable API of the same libraries and keep every chain's shape. The popup becomes Observable.timer(300L, MILLISECONDS), subscribed on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), with a Consumer<Long>. Compression becomes Flowable.just(paths) on Schedulers.io(), with a Function in map and observeOn the main thread. The dialog becomes a MaterialDialog.Builder with content, negativeText, positiveText, positiveColorRes and onPositive, using a SingleButtonCallback whose onClick calls submitProve, then show(). The PhotoView calls become setScaleLevels(2, 3, 4) and, inside the existing post, setScale(3, 0, 0, true). The imports change to match. I am not restructuring anything beyond names. A rename-only pass is easy to check against the current behaviour, while merging this into other helpers would hide mistakes.

The upload needs the most care. The builder becomes MultipartBody.Builder. When both card paths are non-empty it gets setType(MultipartBody.FORM) and two addFormDataPart calls named "card_img" and "card_person_img". Each screenshot with a non-null file is added as "screenshots" + i. Each body is RequestBody.create(MediaType.parse("multipart/form-data"), file). The call then passes builder.build().parts() into submitReturnCashProve. That matches the ApiService overload taking realname, cash_phone, product_id, id_card_no and a List<MultipartBody.Part>. I keep the existing condition that the card images go only when both paths are present.

There are edge cases. When card paths are missing, setType is never called. Since only parts() is sent, the builder's own content type probably does not matter. I believe build() refuses a body with no parts, so if neither the cards nor any screenshot are attached the call would fail before reaching the API. The screen asks for at least 3 screenshots, so this is probably unreachable, but it is worth a look. The placeholder entry has no file and is still skipped by the null check, so index numbering stays as it is today.

On success, I switch presenter.replaceFragment to presenter.addFragment for ReturnCashSubmitSucceedFragmentPresenter under "FOUR". This screen therefore stays underneath the success screen. The nearby comment still says the screen is "swapped". It now reads inaccurately, and back navigation from the success screen needs checking. Other callers in the project are being renamed too, for example AlipayHelper and the ApiService methods getUserInfo, applyWithdraw and getTransactionList. Anything here that depends on the old names still needs a look.

A test should pin down the parts list: card parts appear only when both paths exist, and screenshot parts are named by index and skip file-less entries. It should also check that confirming the dialog triggers exactly one submission, and that success adds the success fragment under "FOUR".